The data security card image on the "just for you" journey screen is sized wrongly. Its height does not follow the image's own width, so the card looks stretched or squashed and can vary across devices. The image should keep a fixed 1.24 height-to-width ratio.

In JustForSecurityCardViewHolder the card image's width is set in pixels: the screen's dp width minus 46, times the display density. The height, though, is computed from linearLayout.getLayoutParams().width rather than from the image, then multiplied by 1.24 and by density again. That width belongs to a different view and may not be a concrete pixel size. If it is already in pixels, scaling by density a second time inflates it. Either way the height does not track the image's width.

The fix is to derive the height directly from cardImage's freshly set width times 1.24, with no extra density factor because that width is already in pixels. I prefer this over converting the layout's width, since the image is what must keep the ratio. A test should check that the height equals the width times 1.24, truncated to an int, at several densities and screen widths.